Permission nodes such as "yuimorph.request.send", "yuimorph.morph" and "yuimorph.admin" are typed out as string literals wherever they are used. The same node appears both in a command's requires check and in its help entry, and again in several command modules. A typo in one place would let the help listing and the real gate disagree without anyone noticing. Each node should be defined once and referenced everywhere. Brigadier executors should also say plainly that they are reporting success, instead of returning a bare 1.

Right now each command module repeats its permission strings. In the request module, "yuimorph.request.send" is checked in the requires on the send literal and repeated in the HelpEntry for "request send <玩家>". The accept and deny nodes pass their strings into the shared respond helper and also repeat them in help. The player, admin, action and root modules follow the same pattern. The root executor, for example, checks "yuimorph.morph" before opening the menu. Nothing keeps those copies in step. Help visibility is tied to the permission on each HelpEntry, so a mismatch would hide or show help for a command the sender can or cannot actually run.

I want a single holder of named constants in the moe.torrolin.morph package, such as Permissions.REQUEST_SEND, REQUEST_ACCEPT, REQUEST_DENY, MORPH, UNMORPH, PROPERTY, ACTION and ADMIN, and I'll import it in every command module. Another option the code hints at is to let each HelpEntry carry the permission and derive the requires from it. The root executor and the respond helper take the permission separately, though, so plain constants are the smaller, uniform step. The string values have to stay exactly as they are, because server permission configs and plugin metadata already grant these nodes. If the plugin descriptor lists permissions, it still needs a check against the new names.

At the same time I'll replace the literal 1 returned from executors with Command.SINGLE_SUCCESS, which Brigadier defines as 1, so behavior doesn't change. In this file that's the send executor, which returns success whether or not a target resolved. I'll leave the returns of 0 for the players-only failure paths alone. The root comment about "a return of 1" stays accurate.

For testing, I'd check that each help entry's permission equals the permission its node requires. I'd also pin each constant's string value so that nobody renames a node by accident. And I'd confirm that a sender who lacks a node still can't see the corresponding subcommand, such as request accept or admin.